The chart classes (MACD, MAMA, the candlestick pattern charts, pivot point, T3, DEMA and others) turn their colors into strings when saving to a dictionary and parse them back when loading. They do this through extension-style calls, unlike the plain helper-function style the color helpers are meant to be called with. All charts should use that one style while saving and restoring exactly the same color values as today.

Today `MacdChart.toDictionary` writes `macdColor`, `signalColor` and `divergenceColor` as `macdColor.colorToString()` and so on. `fromDictionary` reads them back with `Util.dictionaryString(dictionary, "macdColor").stringToColor()`. The other charts do the same for `color`, or for `mamaColor` and `famaColor`. These calls assume extension receivers on Int and String. I want them to call `colorToString(value)` and `stringToColor(text)` as ordinary functions instead, probably helpers reachable from `BaseChart` or at top level. I still need to check where those resolve and that they keep the same string format. I don't want to add a new extension wrapper. That would leave two ways to call the same helpers.

This is a call-form change only, so the dictionary keys and the order in which fields are restored stay the same. Every chart that converts colors has to be switched together. There are more than the ones I have open, so I'll search the whole project for leftover `.colorToString()` and `.stringToColor()` calls. A test should round-trip a `MacdChart` with three distinct colors through `toDictionary` and `fromDictionary` and check that each color comes back unchanged. A similar check on one single-color chart would also help.